The OSHI-based system probe depends on SLF4J, and the mod does not ship it. As a result, CPU, core and memory details probably never come from OSHI. The probe should load OSHI with everything it needs, on both first and later starts.

LIBS lists only oshi-core, jna and jna-platform. Bootstrap attaches them directly when allPresent(dir) holds and attachExternalLoader succeeds. Otherwise it extracts them behind a progress window. OSHI logs through slf4j-api, so loading its classes from that external loader probably fails on the missing org.slf4j types. hasOshi() then stays false and values like physicalCores fall back. The fix I prefer is to add slf4j-api-2.0.12.jar as a fourth LibSpec rather than special-casing the logger. That way it goes through the same extract, allPresent and attach path, and an older install that has only three jars is treated as incomplete and re-extracted. The comment saying "all three" has to become "all of them".

I still need to check that the bundled-libs resource actually contains that slf4j jar under the same name. Tests should pin down three things. First, a first run extracts all four jars, shows the window and gets physical cores from OSHI. Second, a start with the jars already in place attaches them with no window. Third, a valid cache skips the probe entirely.